In StateAction, two cases cast to an opaque type named `y12` when reading the back stack entry. That name says nothing about what the object is, so the navigation transition code is hard to follow. Give the type a descriptive name so these casts read clearly.

In StateAction's switch, case 19 unwraps a `ye` with `d()`, casts the result to `y12`, and reads `.g` as a NavDestinationNode, which it then treats as a ComposeNavigatorDestination. Case 21 casts `obj` to `y12` and returns its `k` field. Because the object carries a destination and sits beside the fade transitions, it is probably a back stack entry view. I am renaming the class to NavBackStackEntryView. The casts stay the same and only the name changes, so the behaviour of cases 19 and 21 stays as it is.

The class itself has to be renamed, and every other reference to `y12` across the project needs updating, or the build fails. I still need to check those other uses. Nothing changes at runtime, so a clean compile plus the existing navigation transition tests should be enough. No new test has to pin down anything.